The offer tabs in MainActivity have no tests yet, and the shared test base cannot support them. Its launch helper returns as soon as the activity is set up, while the first tabs are still loading in the background, so tests race against network work. The base also has no way to reopen the app with a stored session, which is how the offer lists get loaded for a signed-in user. I want launching to return only once the first tabs have loaded, and I want a way to reopen the app already signed in. Then the offer and profile tests can check the lists deterministically.

Today launch() only builds MainActivity from the launcher intent and calls setup(). MainActivity starts loading its offer lists as it is created, and the loading state goes into preferences: "appLoading" and "webLoading" are probably the first two tabs. A test that touches the tabs right after launch sees half-loaded state. I'll have launch wait with waitUntil until both flags read false, defaulting to true so a missing key still counts as loading. The wait can throw, so launch must declare throws Exception, and StartTest's existing launcher test has to declare it too.

Since the lists are loaded only when the activity is created, signing in on a running MainActivity probably doesn't reload them for that user. Patching MainActivity to refresh after login is one option, but the realistic case is the app closed and opened again with the session stored. So relaunch() pauses, stops and destroys the old controller, calls launch(), and then waits until the point view shows the stored "puntos", so the user data is on screen too.

There is also an edge case in loginScreen. With an unsigned launch, MainActivity now seems to start another plain activity besides the request-10 login, probably from the tab loading. I'll consume that with getNextStartedActivity() so tests that later call next() don't pick it up by mistake. The offer tests should then check that each tab shows the signed-in user's cards, with the pending ones dimmed, and that launch never returns while either tab is still loading.